ProfileKeyContactPerson in the profile model is an empty shell today. It has only an identity, so a profile cannot record who its key contact is or which Sabre profile line type the contact belongs to. This data is also lost whenever the object goes through XML. The class should carry the contact person and the line type, and both should survive an XML round trip the same way other profile entities do.

Right now ProfileKeyContactPerson extends BaseIdentity and has only the serialVersionUID and the two constructors, one with no arguments and one taking a uid. Anything beyond the uid has nowhere to live, and toXML/fromXML fall through to BaseIdentity. I am filling in the sibling classes Signature, SabreProfileLine and the Sabre command classes the same way, so this one should follow the same pattern. I add two fields: an EntityReference<Person> for the contact, which matches what Signature uses, and a SabreProfileLineType. Each gets a plain getter and setter. I override toXML and fromXML to call super first and then write and read each field through XHelper.writeObject and readObject, using the keys "person" and "lineType".

I keep a reference rather than embedding a Person, so the person is not duplicated inside the profile. Null fields are probably common. A test should round-trip an instance through toXML/fromXML with both fields set and with both null, and check that the uid, the person reference and the line type come back intact. Whatever maps or persists this entity probably also needs a look.